The active orders list has no card for an individual order, so staff cannot see or act on orders from that screen. Each order should show its number, table, status and total (in euros, Italian formatting). From the card, staff need to be able to continue the order, mark it ready or served, open it at the till, and delete it (drafts only). When a refresh action is supplied, the card should also offer to reload that order. The restart path of the list calls the card under a lowercase name, so that name must render the same card.

Today the ButtonLabels class only holds the shared statics of the screens: icons, the delivery platforms' badge colours, the payment dialog's fixed button labels, and two cursor helpers such as packOffset. It has nothing that draws an order in the active orders list. The list's restart block (ComposeContentLambda kind 0) calls a card by a lowercase name, so the class needs both OrderCard and an orderCard that simply delegates to it with the same arguments, including composer and changed.

I want to keep the card simple. It should be a sequence of text items, each made clickable when it has a callback. A small private text helper does this. When onClick is null it passes a null modifier. Otherwise it builds the clickable modifier with androidx.compose.foundation.a.f over d1.l_2.a, and then it calls the text composable o0.y6_2.b with defaults. The names of those two helpers are unclear to me, but the other screens in the project probably use them in the same way. That is worth checking before I rely on the argument order and the trailing mask 131070.

The header combines the order number, the table and getStatus().getValue(), and tapping it also triggers onOpen. The total comes from getTotalAmount() divided by 100.0 and is formatted with Locale.ITALY as "€%.2f", so amounts are assumed to be in cents. The "Aggiorna" label appears only when onRefresh is non-null; every other action is always drawn. The "drafts only" rule for "Elimina" is therefore not enforced by the card. Whether the button is shown, or whether the delete is refused, for non-drafts is left to the caller's onDelete, and the caller probably needs to be checked for that. I also need to update the class's doc comment to mention the new card.

A test should check that the total formats with a comma decimal under the Italian locale, for example 1250 cents becoming "€12,50". It should check that the header text includes the number, the table and the status value. It should also confirm that "Aggiorna" is absent when onRefresh is null and present otherwise, and that orderCard produces exactly what OrderCard produces.